The works collectors still import UiState and ListState from the old `states` package. They also read the `pageType` and `works` fields, but the shared state types now live under `works.state` with different field names. The works screen has to compile and keep showing saved works against the new state types.

Right now PaintStateCollector imports UiState from `states`. When a StateUpdate arrives, it passes `state.pageType` and `state.works` to `MyWorksFragment2.showData`, and it ignores every other event. The state types now live in `works.state`. In that package the page discriminator is called `state` and the payload is a generic `list`, not a typed list of works. So the import and both field reads break. I switch the import to `works.state.UiState` and pass `state.state` plus the list narrowed to MyWorks.

I narrow with `filterIsInstance<MyWorks>()` and not an unchecked cast. That way any element that isn't a MyWorks is dropped quietly, and the adapter never gets a wrong type. PaintEventCollector's Success and Loading branches need the same rename, and the fragment's imports and event fields move too. A test should check that a StateUpdate whose list mixes in other types reaches `showData` with only the MyWorks items and the right page value, and that non-StateUpdate events still do nothing.